Across the lens classes, null-parameter checks and equality comparisons go through helpers with unclear, inconsistent names (Intrinsics.j, Intrinsics.g, k42, Checks). In DownloadSuccess, switch these to the standard Kotlin intrinsics so the code reads clearly and matches its sibling classes. Behaviour should stay the same.

DownloadSuccess passes download and networkReachability to super before anything is checked. It then null-checks only networkReachability, using Intrinsics.j with the name "networkReachability". download is never checked. In equals, download is compared through Intrinsics.g, while networkReachability is compared by reference with == and responseCode is compared directly. The names j and g say nothing about what they do. Sibling classes use several other unclear helpers too. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I add the kotlin.jvm.internal.Intrinsics import. I replace j with checkNotNullParameter, keeping the same message string, and g with areEqual. I keep the order: the super call still comes before the check, download stays unchecked, and networkReachability stays an identity comparison. This is a rename, not a behaviour fix. A test should confirm three things. A null networkReachability still throws. Two instances with equal but distinct download objects are still equal. Differing responseCode or networkReachability makes them unequal.